SeniorComponent and the other CC component routers check for a missing action name with `l0.m`, a helper whose name says nothing about what it does. The check should read plainly as an emptiness test, matching across every component, with the routing behaviour unchanged.

Right now `onCall` in SeniorComponent reads the action name and the "KEY_DATA" bundle. If `l0.m(actionName)` is true, it starts HpSeniorActivity through `CcActivityUtils.startActivity`; otherwise it takes the else branch. It is unclear what `l0.m` means, so the routing rule is hard to read and review. The same utilcode library has `ObjectUtils.isEmpty`, a public and self-describing check, so I'll use that rather than add a local wrapper or an inline null-and-length test. I'll also replace the `l0` import so it isn't left unused.

Edge cases: `actionName` can be null, so the check must treat both null and "" as empty. I still need to confirm that `l0.m` did the same and did not, for example, also treat whitespace as empty. The same swap is needed in MatchComponent, RaiseComponent, UserComponent, UnivComponent, InviteComponent, LiveRouteComponent, ChildComponent, BbsComponent and TestComponent, including the negated forms. A test should show that null and "" open HpSeniorActivity and that a non-empty name reaches the else branch.